The vote activity and its helpers refer to RxJava and Glide-transformation classes through short, opaque names such as f_2 and a_2. That makes the code hard to read, review and maintain. Those places should use the libraries' real public names, such as Subscription and the circle-crop transformation, with no change in behaviour.

In this activity, the per-tab TabState keeps a List<f_2> of subscriptions and loops over it calling unsubscribe() when it stops. The avatar ImageOptions build a jp.wasabeef.glide.transformations.a_2 for the round crop. Both names resolve to library types, rx.Subscription and CropCircleTransformation, so I switch the import and the list's generic type to Subscription and construct CropCircleTransformation directly. The stop logic stays the same: it sets callback.stopped, unsubscribes each entry, then clears the list.

The list type has to match what DanmakuHelper.buildDanmakuObservables returns, so that helper moves to List<Subscription> too. Its chain becomes Observable.from, map with Func1, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. GreetingPresenter, VoteDanmaku and ImageOptionsProvider also use these names and have to move with it, or the build breaks. I should also look for any other users of these names. The main check is that the project compiles against the real RxJava and transformation classes. A useful test is that stopping a tab still unsubscribes every subscription and that avatars still render circular.